The push token manager does not build against the libraries and interfaces it uses now. It imports two classes with unclear names instead of the Firebase SDK's own options and messaging classes, and it reads the settings repository through an `instance` accessor and a `getDeviceNotificationToken()` call that no longer match the repository's property-style API. I want it to compile against the real Firebase and settings APIs, with unchanged behaviour: a cached token still skips the provider, an empty token counts as missing, Firebase is still initialised on demand, and storing a null id still writes nothing.

`getRegistrationId` first reads the cached token from the settings repository's server settings. If that value is empty it goes to the provider chosen by `MANAGER_TYPE`. On the Firebase path it catches the `IllegalStateException` thrown when Firebase has not been initialised in this process, builds options from the app context, initialises `FirebaseApp` if it got options, and then waits on a latch for the messaging token task to complete on a one-thread executor. The logic is sound. What breaks is the names. `o.FirebaseConfig` and `` `createItemsAfterList$endIndex` `` are unclear identifiers that do not match the Firebase SDK. The repository interface now exposes `serverSettings` as a property, so code that reads a companion `instance` and calls a getter for the token no longer lines up with it.

I will point the imports at `com.google.firebase.FirebaseOptions` and `com.google.firebase.messaging.FirebaseMessaging`. Options will come from `FirebaseOptions.fromResource`, which can return null, so the existing null check before `initializeApp` stays in place. The token will come from `FirebaseMessaging.getInstance().token`, which is the `Task<String>` the listener already expects. I could pass a context to `getInstance` the way other call sites do. I will use the no-argument `ISettingsRepository.getInstance()` here, but I still need to confirm that overload exists. The token will be read through the `deviceNotificationToken` property, matching how other callers now use `serverSettings`.

The `IPushTokenManager` interface now takes a nullable `storeRegistrationId` argument and returns a nullable `tokenType`. The override here already accepts `String?`, and I need to check that `tokenType` agrees. Tests should confirm three things: a non-empty cached token is returned without reaching the provider, an empty string takes the provider path, and storing null leaves the repository untouched.